Each drawn or scanned-image signature leaves its temporary image file on disk until the JVM stops, so files pile up on a long-running server. Failures are also handled badly nearby. A failed write of that temporary file is only printed, and signing goes on with a bad file. A XAdES signature that fails without a timestamp source does not raise an error. The stream opened to read the PDF page size is never closed. Temporary images should be removed as soon as each signature succeeds or fails, and these failures should reach the caller.

Today `getSignatureScannee` calls `result.img.deleteOnExit()` only on the success path, after `signDocument`. `getSignaturePades` does the same with `img`. So the image file stays on disk until the JVM exits, and the existing comment already says this. When signing throws, the cleanup call is never reached at all. The JVM also keeps every path registered through `deleteOnExit` until shutdown, so the list grows with each signature.

I want to delete the file as soon as it is no longer read, in a `finally` block, so that success and failure are both covered. In `getSignatureScannee` that means declaring `Result result = null` before the `try`, so the `finally` block can reach it. The block then calls `delete()` only when `result` is non-null, because `getResult` may be the thing that threw. In `getSignaturePades` the catch block retries by calling itself with a null TSP source, and returns that call's result. The `finally` block runs only after that return expression has been evaluated, so this call's `img` is removed after the retry has finished, not before it starts. Whether the retry builds its own image file or reuses this one still needs a look, but in either order the deletion comes last. A JVM-exit hook or a periodic sweep of the temp directory would also work, but the file belongs to this one call, and deleting it here is the simplest fix.

The file-writing helper catches `IOException`, calls `printStackTrace()` and still returns the file. Signing then goes on with an empty or partial image and fails later in a confusing way. I would rather log the error and throw `SignatureException` with the cause attached. I need to check which `SignatureException` this file resolves to and that it has a (message, cause) constructor. If it is a checked exception, callers would have to declare it.

In `getSignatureXades`, the catch block retries only when `tpsSource != null`. When it is null, the exception is logged as a warning and then swallowed, and control falls through past the catch. I am turning the condition around so the null case rethrows `e` and the timestamped case keeps its single retry. The catch covers `Exception | OutOfMemoryError`, so I have to confirm the rethrow compiles with the method's declared throws. Callers that relied on falling through would now get an exception, and that is what I want.

The page-size lookup passes `documentToSign.openStream()` straight into `PDDocument.load`. Closing the `PDDocument` probably does not close that stream. Opening the stream as its own resource in the same try-with-resources closes both in reverse order. The existing catch, with its default x and y, stays as it is.

Tests should check several things. After a successful scanned or PAdES signature, the temporary image no longer exists. It is also gone when signing throws. A write failure in the helper comes back as `SignatureException` instead of a returned file. A XAdES failure with a null TSP source propagates, while a failure with a TSP source is retried once without it. The sibling service is getting the same `finally`-based cleanup, so the two should behave the same way.